The click handlers and other callbacks are built on unclearly named helper types: a base class, an interface with a method `p`, and a returned constant. That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin one-argument function types and unit value instead, with no change in behavior.

Today PressedClickListener extends s5.i_2, implements r5.l_2, and overrides `p`. That method casts its argument to View, calls setPressed(true), and returns i5.j_2.a. The names say nothing about intent. The same pattern repeats across the label row actions, SyncTransaction and the TimePickerDialog callbacks, and those also call t1.d_2.d and t1.d_2.c for null checks. I want this class to extend kotlin.jvm.internal.Lambda, implement Function1, override `invoke`, and return Unit.INSTANCE. That lines it up with the other handlers being moved the same way. I could keep the helper types and only rename the method, but that leaves two parallel function abstractions, so I am not doing that.

The behavior stays identical: the view is still set to pressed, and the shared INSTANCE stays stateless. The constructor body still needs a look. It must hand Lambda an arity of 1. Any caller that invokes `p` directly, or checks for r5.l_2, probably has to move to `invoke` and Function1, so UiHelper.setOnClick is worth checking. A test should invoke INSTANCE with a View and assert that the view ends up pressed and that the return value is Unit.INSTANCE.